Screens built on the shared base view model have no common way to report a failed request, hand a message to the screen, or tell the screen where to go once an operation finishes. Each view model declares its own fields for this, so some screens differ in their handling. All view models should get these three signals from the base class, so screens can handle them in one consistent way.

Today BaseViewModel holds only the lifecycle observer and a MutableLiveData of LoadingStates, with getters for both. Anything else a screen observes is declared per subclass. HeadlinesViewModel, for example, declares its own onError as MutableLiveData<Boolean>. Lifting that kind of state into the base class means a base activity or fragment can probably observe it once for every screen. I plan to add three fields next to loadingStates: an error flag, a String message, and a LaunchLocation for navigation after an operation. Each gets a getter that returns MutableLiveData, which matches how getLoadingStates is exposed today.

HeadlinesViewModel has to drop its own onError. Kotlin resolves onError through the Java getter getOnError, so existing callers still compile, and the Boolean type stays the same. Other subclasses still need a look for fields named msg or launchLocation that would clash with the new properties. A test should check that a subclass's error, message and navigation values reach observers through the base getters, and that each one starts with no value until it is set.